In the bubble picker listener of the font/text sticker edit layout, the second parameter of onBubbleSelected is named `imma`. The name says nothing about the value, and a comment has to explain that it is a drawable resource id. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Today the anonymous BubbleAdapter.OnBubbleItemClickListener receives `(int index, int imma)`. `imma` is used in three places: it is decoded with BitmapFactory.decodeResource into a bitmap, and it is passed to currentSticker.setBitmapStyle. That call happens in the index 0 branch with zero insets, and in the other branch after the setBubbleRange helpers have filled in bubbleLeft, bubbleTop, bubbleRight and bubbleBottom. The only thing that tells a reader `imma` holds a drawable resource id is the comment above the decode. I'll rename it to `bubbleResId`. The name then says what the value is, and the comment only needs its reference updated.

The rename stays local to this anonymous class. A parameter name in an overriding method does not have to match the interface declaration, so BubbleAdapter does not need to change. I'll probably look at whether the interface also uses a poor name, but that is a separate cleanup. Every use inside the method must be updated together or it won't compile. Nothing else moves: the index 0 versus real-bubble branching, the flagEnabled toggling, the decode on the click thread, and the later clearing of the colour panel's selection all stay as they are. Since behaviour is unchanged, no new test is needed. A successful build, plus picking bubble 0 and a non-zero bubble to check the sticker still renders, is enough.